Parsing an address list fails when the server sends `null` for an optional field such as a second or third address line or the country. Gson throws instead of treating the field as absent, so the whole list fails to load. Nulls in those optional fields should be accepted and simply left unset.

Inside each address object, `AddressListAdapter` reads every known key with `reader.nextString()`. When the JSON value is a literal null, Gson's `JsonReader.nextString()` throws an IllegalStateException because the next token is NULL, not STRING. That aborts the whole read. `line2`, `line3` and `country` are the fields that can realistically be null in the payload. For those I'll peek for `JsonToken.NULL`, consume it with `nextNull()`, and leave the variable at its default. I'm choosing this over sending everything through `skipValue()` or a shared helper because it keeps the change local and matches the same guard I'm adding in the document-type and refund adapters.

I'm leaving `line1`, `city`, `zipCode` and `recipient` strict, on the assumption that they are always present. That probably needs confirming against the API. A test should parse an address where `line2`, `line3` and `country` are null and check that the other fields are still populated. A second test should check that non-null values for those three fields are still read.